In the new-post and edit-post screen, typing "@" followed by part of a name does nothing. There is no list of members to pick from, so a post cannot mention anyone. The wanted behaviour is this: while "@" and a name are being typed, show the members of the post's space that match. Tapping one puts the mention into the text and hides the list. The post then sends it as a mention link to that member. Mentioning people is an expected part of writing a post, and today it is simply missing from the composer.

Right now PostFragment builds its screen from the title, the composer and the composer toolbar, plus a "Photo" button that goes through ComposerAction. Nothing is attached to the composer's text field for mentions. The field is `composer.binding.contentEditText`. My watcher reaches a mention-capable `field.mentionsText` on it and relies on it producing mention spans, so it is probably spyglass's MentionsEditText. Because no tokenizer is set, "@Be" never becomes a query. The toolbar now has a `mentionMemberAdapter` and a hidden `suggestionsRecycler`, but nothing fills either of them.

My plan is to wire the spyglass pieces the way this code already wires other behaviour, through numbered handlers. I give the field a default WordTokenizer and make `SuggestionQueryReceiver(composer, 0)` its query receiver, which I expect updates the draft's `suggestionsQuery` and fires the model's `onToggleMentions`. When the toggle fires, I load members with `NetworkPresenter.getSpaceAllMembers`. For an edited post I scope the load to the post's space tag, and for a new post to `Network.current()`. I ask for page 1 with 20 items, filtered by the typed keywords. The result goes into the adapter through `DispatchingConsumer(mentions, keywords, 6)`, and failures go through `CallbackDispatcher(mentions, 18)`. I'd rather reuse those dispatchers than write a bespoke adapter-filling callback, so the adapter's update path stays in one place.

When a row is tapped, `onMentionSelected` inserts the mention into the field and hides the list. The draft still has to learn about the mention, because the post's text is what carries the anchor. A MentionWatcher covers this: in `onMentionAdded` it looks up the span at `start` and passes it to `ComposerConsumer(composer, 0)`. Deletions are left as no-ops here. I still need to check whether the draft drops anchors on its own when a deleted span's text goes away.

There are some edge cases. Each toggle hides the list first, so a stale list never lingers while a new query is loading. When `show` is false, nothing is fetched. `updateSuggestionsVisibility(true)` only shows the list if the adapter actually has items, so an empty result keeps it hidden. A slow response that arrives after the user has moved on could still reveal an outdated list. That is acceptable for now, but worth noting.

The test should go through the real flow. A member opens "New post" and appends "Picnic with @Be". The test waits until the suggestions list is shown with items, then binds row 0 and checks that it says "Ben Okafor". It taps the row, asserts the list is hidden, then posts. Finally it checks that the text the server stored starts with an anchor of the form `mention://<ben's id>` whose label is Ben Okafor.